If a second record request reaches the audio message recorder service while a clip is already recording, the service starts over. It clears the current key and duration, and may create a new file and recorder while the first one is still running. A request made during recording should simply be ignored, so the clip in progress and its name are not disturbed.

Today record() always clears key and sets ms to 0 right after logging, before it does anything else. It then runs the permission, SD card and free-space checks and goes on to create a new file and configure mediaRecorder. isRecord exists, but nothing reads it at the entry point, so a duplicate request overwrites the state of the clip in progress. isRecord is also set only after the UI start broadcast, the error listener, setOutputFile and prepare(). That leaves a window after the UI has been told recording started but before the flag is up. I will return early from record() when isRecord is true, placed before key and ms are reset. I will also move isRecord = true up to right after the start broadcast is sent. That way any request arriving after the UI has switched is dropped.

One edge case follows from the earlier flag. If prepare() or start() throws, isRecord may stay true and block every later request. The catch block and the stop path probably need to clear it, so I need to check them. The Javadoc should mention the ignored request. A test should call record twice and assert that the second call leaves key and ms unchanged.